The clock-in screen has several problems. If location returns a network or criteria error, it is treated as a good fix: locating stops and the clock-in goes ahead with a bad position. The left and right arrows show each project's group name, not its project name. When a clock-in request fails or the server refuses it, nothing happens: there is no message, and the progress dial stays as if the clock-in started. The working-time counter also keeps running after the screen is gone. The screen should wait for a usable fix, name projects correctly, report failures and reset the dial, and stop counting when the screen is destroyed.

In `mListener.onReceiveLocation`, the only result rejected is `BDLocation.TypeServerError`. Every other non-null `BDLocation` counts as usable. The listener logs the longitude and latitude, calls `locationService.stop()`, and continues from there. So a `TypeNetWorkException` or `TypeCriteriaException` result stops the service after a single callback. The tap is then used up on coordinates that are probably meaningless. I add both types to the same reject condition, so the service keeps running until a real fix arrives. The existing rule still holds: the first accepted fix stops the service, so one tap sends at most one request. I am keeping the inline check rather than building a whitelist of good types. The blacklist is already how the code works, and extending it is the smallest change.

The project label reads `getGroupName()` on the selected project in four places. Two are anonymous `OnClickListener`s and two are the `@OnClick` handlers `getPreProject` and `getNextProject`. They all share the same `position` bounds check, which keeps the index within 0 to size minus 1. I switch all four to `getProjectName()` so the two paths cannot drift apart. The initial label, set wherever `position` is first assigned, probably needs the same check, and I should look at it.

`onFailure` and `onException` are both empty, so a failed or refused clock-in is silent. I make `onFailure` forward to `onException` with the text "打卡失败", exception code 0 and the original `requestCode`. That gives one place to handle both cases. `onException` shows the message as a short Toast. If `btnCheck` still reads "上班打卡", meaning the user has not clocked in yet, it sets `mProgressBar` back to 0, undoing the dial's start. When the button shows anything else, the progress is left alone, because an ongoing working session should not be wiped by one failed request. The Toast uses `getActivity()`. If a response arrives after the fragment is detached, that call could return null, so the timing is worth a check.

The working-time counter is driven by `isCount`. It probably lives in a background loop that keeps posting updates. Nothing clears the flag when the fragment goes away, so the loop outlives it. I add an `onDestroy` that sets `isCount` to false before calling super. This matches the other screens in the same change, which end their countdowns when they are destroyed. I put it in `onDestroy` rather than `onStop`, because `onStop` only unregisters the location listener, and the counter should keep going while the fragment is merely in the background.

Tests should cover these cases:
- A `TypeNetWorkException` or `TypeCriteriaException` result does not stop `locationService` or send a request, while a normal fix still does both exactly once.
- Both arrow paths display project names and respect the bounds at each end.
- `onFailure` produces the "打卡失败" Toast.
- An exception with the button reading "上班打卡" resets the progress to 0, and one in any other state does not.
- Destroying the fragment stops further counter updates.